The apksig package still depends on the old `app.lanlatia` package for its shared helpers and its exception type. The APK signing block parsing code imports `LanlaTiaException`, `readData` and `copy` from there, and declares and throws that exception. We want these helpers and the error type to live under the `app.walle` package, with the exception renamed to match, and the apksig code updated to use them. Naming should be consistent across the project. Callers that catch parse failures need one clearly named exception type. Parsing behaviour and error messages should not change.

Right now the signing block reader in `ApkSigningBlock` imports `LanlaTiaException`, `readData` and `copy` from `app.lanlatia`. `readSigningBlock` and `read` both declare `@Throws(IOException::class, LanlaTiaException::class)`. Every validation failure throws `LanlaTiaException` with a descriptive message. That covers the missing v2 block (payload key 1896449818), a central directory offset under 32, bad footer magic, a footer size below the footer capacity or above `Int.MAX_VALUE - 8`, a negative block offset, and a header/footer size mismatch. The sibling files are in the same state: `ApkSigningPayload`, `ParsedApk` and several readers that only use `readData`.

The need is purely organisational. The helper package and the exception carry a name we are moving away from, so they go under `app.walle`. The exception becomes `WalleException`, a plain `Exception(message)` subclass with a single message constructor. I'm not keeping a typealias or a deprecated subclass in the old package. A typealias would leave two names for one thing. A subclass would split the catch hierarchy, so code catching the old type would miss new throws. One clean rename keeps every throw site and catch site pointing at the same class.

In this file the work is mechanical. I swap the three imports to `app.walle`, change both `@Throws` annotations, and replace each `throw LanlaTiaException(...)` with `throw WalleException(...)`. The message strings stay character for character as they are, including the interpolated offsets and sizes. The checks themselves stay the same: same comparisons, same bounds, same order. I should not touch the footer magic constants or the `totalSize` arithmetic while I'm in here.

Beyond this file, `ApkSigningPayload.readPairs` needs the same treatment for its annotation and its throws. `ParsedApk.parse` needs its annotation and import updated. The reader files that import `readData` move to `app.walle.readData`. The `readData` and `copy` extension functions themselves have to move into the `app.walle` package. Anything else that catches or references `LanlaTiaException`, such as a CLI entry point, probably exists and still needs a look. Once nothing references the old package it can go. A project-wide search for `lanlatia` before finishing should catch stragglers, including in tests.

For tests, the important thing is that each malformed-input path now surfaces as `WalleException` with an unchanged message. Useful cases: an APK whose central directory offset is below 32, a footer with wrong magic, a footer size out of range, and a signing block lacking the v2 payload. In each case the test should assert the exception type and the message text. A well-formed signed APK should still parse through `ParsedApk.parse` and expose the v2 payload, showing the rename did not disturb the normal path.